The symlink-support check for an extraction target in ArchiveUtils parses /proc/mounts itself, line by line. That duplicates mount lookup logic the app already has elsewhere for classifying storage. Two copies can drift apart, and the check could then disagree with the rest of the app about which file system a path lives on. The check should rely on the app's shared mount information instead, and should still see the current mounts each time it runs, since volumes can be mounted or removed while the app is running.

Right now checkTarget opens /proc/mounts with a BufferedReader and splits each line on spaces, skipping lines with fewer than three fields. It keeps the longest mount point that prefixes the target's canonical path plus a trailing slash. Because it compares with >=, a later mount on the same point wins. An IOException returns false, and so does an empty type when nothing matched. Otherwise it rejects vfat, msdos, exfat, texfat, ntfs, fuse.*, sdcardfs and esdfs. The app.thumbs.FileTypes class probably already does the same longest-prefix lookup for its own use. So I want to call FileTypes.findMountInfo with the canonical path and read fsType from the MountInfo it returns.

FileTypes probably caches its mount table, and a stale cache could misjudge a card that was inserted after startup. So I call FileTypes.refreshMounts() right before the lookup. The comment changes to say the mounts are read afresh. A null MountInfo stands in for the old empty-type case and still gives false. getCanonicalPath can still throw IOException, and that still returns false. The fs-type regex stays exactly as it is. Once this is done, the BufferedReader and FileReader imports are unused and go away.

Some things I still need to check in FileTypes. Does findMountInfo handle the trailing slash, so that /mnt/media does not match /mnt/media_rw? Does it let a later mount on the same point win? Is refreshMounts cheap enough to call on every extraction, and is it thread-safe if thumbnail scanning touches the cache at the same time? A test should pin down three things. A path under an ext4 or f2fs mount returns true. A path under a sibling mount with a similar prefix resolves to its own type. A path under a fuse or vfat mount returns false.